In the recharge amount picker, tapping the free-text amount field once does not select it. The field takes focus, but the previously highlighted preset stays selected until the user taps the field a second time. Users then type a custom amount while the picker still shows a preset as the choice. A single tap on the field should select it, as a tap on a preset does.

Today MoneyPicker gives the five preset TextViews and the EditText `input` the same OnClickListener, which calls selectMoney. For an EditText that is not yet focused, the first tap only moves focus and produces no click, so selectMoney never runs on that tap. An OnFocusChangeListener would catch the first tap. But it would also fire when focus moves in other ways, and it would not fire again when the field is tapped while already focused after a preset was chosen. I'd rather respond to the finger itself. I'll make the picker a View.OnTouchListener on `input`, call selectMoney on ACTION_UP, and return false so the EditText still handles the touch: it takes focus, places the cursor and opens the keyboard. The existing click listener stays. On later taps, both the touch listener and the click may call selectMoney, which is probably harmless but worth checking.

The recharge test should stop tapping the field through the click path. It should send a real ACTION_DOWN/ACTION_UP pair to the unfocused `input`, then check that the field, not money0, ends up selected.